The device list screen is hard to maintain because many of its helpers have names that say the wrong thing. The action sheet for a device with no group is named as if it handled power. The task sent when a slave is tapped claims to power on, although it only sends a state command. A comparator that sorts groups is named for devices. The add-group listener carries a meaningless numbered name. Parameters such as `x0`, `str`, `z` and `On` tell nothing. Please make every name describe what it really does, with no change to how the screen behaves.

Right now `DeviceListActivity` wires its buttons and popups through helpers whose names have drifted from what they do. `RefreshClickListener2` is attached to `addGroupButton`, and all it does is ask for a new group name. `ActionButtonClickListener` opens the settings screen. `ActivityNameCallback` stores the typed label as a new group. `DeviceNameComparator` sorts the `groups` list, not devices. `PowerActionHandler` is the sheet shown for a device that is not in a group, and it offers only "Add To Group" and "Rename". None of that has anything to do with power. Anyone reading `openDevicePopup`-style code or `onCreate` has to open each class to learn what it is for.

The slave-tap path is the most misleading. `DeviceActionCallback.onSlaveClick` calls `sendPowerOn`, which starts `PowerOnTask`. That task calls `DeviceCommands.setMasterDeviceState` with the device address and sub type, and it passes no on or off value. So it cannot be a power-on as such. It is probably a toggle of the slave's state, and I'll name it `togglePower` / `TogglePowerTask`. The string it receives is the master's title, and it goes to `setMasterDeviceState` as the target. Calling it `masterId` or `name` hides that. I'll call it `ip`, since that appears to be how the command layer uses it, but that is worth a quick check in `DeviceCommands`. In the same way, the `masterId` in `LoadDevicesTask` is what `DeviceManager.create` receives next to the master device. It reads as the network's `ssid`, so I'll rename it, along with `str` and `z`.

Inside `sendToDevicesByType` the map key was called `siteCode`. The method's own comment says devices are grouped by type, and the key is passed to `PacketUtils.buildPowerCommand` as the per-group type. `subType` fits that. `iter2` becomes `typeIter`, `ls` becomes `devices`, and the capitalised `On` becomes `on`. The `Context x0` parameters across the action sheet and popup handlers become `context`.

I'm doing a pure rename rather than merging or reshaping these helpers, even though several are tiny single-purpose classes. Folding them into the activity or into lambdas would mix a behaviour-neutral cleanup with structural changes. It would also make review harder. Renaming alone keeps the diff mechanical: every call site maps one to one. I'm also leaving the known quirks alone. The group comparator still uses case-sensitive `compareTo` and throws on a null name, and the popup codes 1 and 2 keep their meanings.

The ripple is limited to call sites and file names. `onCreate` needs the new listener names. The group sort needs the new comparator. `promptNewGroup` needs the new callback. The ungrouped-device popup needs the new handler. `DeviceActionCallback` must call `togglePower`. The moved classes need their files renamed to match. I should grep for any other references to the old names, such as other activities or reflection in layouts, before calling it done.

Since behaviour must not change, a test should pin behaviour rather than names. Tapping a slave should still issue one state command through the master's title with the device's address and sub type. The ungrouped-device sheet should still route code 1 to add-to-group and code 2 to rename. Groups should still sort by name with the same case-sensitive order. Beyond that, a clean compile is the main check for a rename of this kind.